Several classes send their collection work (copying maps and sets, building lists, sizing hash maps, sorting) through a project-level CollectionUtils helper instead of the standard Kotlin collection functions. We want them to use the standard library directly, so that one redundant wrapper layer is gone and behaviour stays the same.

In this view model, the ASR response update copies both the inner per-model map and the outer responses map with CollectionUtils.copyMap. It then writes the new page-source entry and retries compareAndSet until the swap succeeds. The copies matter because the previous ViewState must stay unchanged. Whatever replaces copyMap has to return a fresh mutable map that keeps insertion order. MapsKt.toMutableMap returns a new LinkedHashMap, so it fits. The null case still builds a new LinkedHashMap as before.

The same swap is going into other classes. copyMap becomes MapsKt.toMutableMap, copySet becomes CollectionsKt.toMutableSet, and listOf, getOrNull, toList, sortedWith, collectionSizeOrDefault and mapCapacity map to their MapsKt or CollectionsKt counterparts. Each file needs the matching imports. I still need to check whether CollectionUtils has any callers left and can be deleted. A test should check that after an update the old ViewState's responses map and its inner maps are unmodified. It should also check that the new map holds the added entry under asrModel.name and pageSource.name().